Activities and fragments bind their view model into the layout through a hard-coded variable id of 1, not the id generated for the layout's view model variable. If the generated ids shift, bindings silently break. Screens should bind reliably whatever the generated numbering.

Right now PhoneConfirmActivity's initVariableId returns the literal 1, and so do many other screens: the equipment, home, exercise, splash and live manager activities and fragments. The base classes probably pass this value to the binding's setVariable so the view model reaches the layout. The literal only works while data binding's generated BR class happens to assign 1 to viewModel. That numbering is alphabetical across every declared variable, so adding a variable whose name sorts earlier, or a library module contributing BR entries, can move it. setVariable then probably returns false with no error, and the layout quietly loses its view model.

The fix is to refer to BR.viewModel from com.talreto.yoga.BR and import it in every affected file. I'm not keeping a shared constant of 1, because that only moves the same fragile assumption somewhere else. Each layout still needs a look to confirm it names its variable viewModel, or setVariable will not accept the view model under that id. I'll search for any remaining "= 1" overrides. A test should check that each screen's binding accepts its view model under the returned id.